The two property-copying methods on StyledShape2 have misleading names. The two-argument `mergeFrom` only fills unset values, yet it sounds like a general merge. The one-argument method holds the `fillBlanks` name. Callers cannot tell them apart. The two-argument form should be called `fillBlanks` and the one-argument form `fillBlanksFrom`, with behaviour unchanged.

Right now `mergeFrom(source, destination)` calls the super implementation and then, if the source casts to TextHolder, fills only null fields from non-null source values. That is "fill blanks" behaviour under a merge name. Meanwhile the single-argument `fillBlanks(source)` always overwrites visibility and fills the styles and name only where null. Because of that mismatch, the name `fillBlanks` is attached to the less accurate method. I want to rename rather than add aliases, so the API stays small. This means the two-argument method becomes `fillBlanks` and the one-argument method becomes `fillBlanksFrom`. The two signatures differ in arity, so the overloads won't collide.

Since both methods are overrides calling super, the declarations in ShapeProperties5's hierarchy and every other override and caller have to be renamed too. I need to do that carefully. Otherwise an old `fillBlanks(x)` call could silently bind to the wrong method, or an `@Override` could break. Tests should pin down that the behaviour is unchanged. Existing non-null fields must survive the two-argument call. Visibility must still be overwritten by the one-argument call while null styles and name get filled.